On the future rating screen for a post, only the first batch of developed skills ever shows. Scrolling to the bottom never brings in the rest, so any skill past the first page cannot be rated. Scrolling to the end should load and append the next page.

Today onBindData builds the service 58 request with user_id, mobile_auth_token and post_id and nothing else, as its doc comment says: no page number, no search term. The activity seems to track page_no, and probably bumps it when the RecyclerView reaches the end. The server can't see that value, though, so it presumably keeps returning the first page. The fix is to send page_no as "page" next to the other parameters, using the same key and string form the other list screens probably use. The doc comment also needs to say the request now carries a page number. I still need to check that page_no starts at the value the server expects for the first page and that the service 58 branch of getSuccessResponce appends on later pages rather than replacing.

A test should add one more skill than Constant.lazyLoadingLimit and open the activity. It should wait until exactly lazyLoadingLimit rows appear. Then it should scroll until the count changes and assert lazyLoadingLimit + 1 rows, with the last skill present.